The license edit screen no longer builds. It still uses an old toolbar setup call and an old import path for the `childViews` extension. It should compile again and set up its toolbar the same way as the other map module editing fragments, so the screen keeps working.

In `onCreateView`, `LicenseEditFragment` inflates its layout through `LayoutHolder` and hands the found toolbar to `setupToolbarWithDefaults`. It also imports `childViews` from a bare `extensions` package. The toolbar helper the `MapModuleFragment` family now uses is `setupToolbar`, and the extension probably now lives under `app.extensions`. Both references therefore probably fail to resolve. I could add a `setupToolbarWithDefaults` alias in the base class, but that leaves two names for one job. The sibling fragments are all moving to `setupToolbar`: the signpost, specific-details, getting-there, pending-sync and CymeVan ones. So I switch this fragment too.

`findView` can return null here. I need to check that `setupToolbar` accepts a nullable toolbar the way the old call was used; the signpost fragment passes a `Toolbar?`, so that is likely fine. The `childViews` calls themselves stay as they are; only where they are imported from changes. A test should pin down that the fragment builds and that its toolbar is still set up after `onCreateView`.